The playback notification code no longer fits the rest of the app. The media session's playing state and the Oreo version check are now exposed in a different form, so the notification class does not build as it stands. Its coroutines also run on a background thread, including the artwork loading. The notification should build again, show pause while playing and play otherwise, and load its artwork from the main thread.

The notification class posts through `notificationManager.notify` and loads artwork inside `GlobalScope.launch` with no dispatcher, so both run on the default background pool. The artwork block hands work to Glide, which delivers the bitmap later through a callback. `onResourceReady` then re-posts a second notification under the same `NOTIFICATION_ID`. Glide probably expects its load-into-target calls on the main thread, so running this block on the default dispatcher is risky. I want both launches on `Dispatchers.Main`, and that means importing `kotlinx.coroutines.Dispatchers`. Posting the notification from the main thread also keeps these updates ordered with the artwork re-post.

There are two compile mismatches. `mediaSession.isPlaying` is read as a property, but the session extension is now a function, `MediaSessionCompat.isPlaying()`, which checks whether the controller's playback state is `STATE_PLAYING`. The call has to become `isPlaying()`. `GeneralUtils.isOreo()` is called as a function, while the project now probably exposes it as a property. I'll read it as `isOreo` and check `GeneralUtils` to confirm. The play/pause icon choice and the API 26 channel guard keep the same meaning; only the calls change.

The early return on `ErfahAudioService.IS_RUNNING` runs at call time, before the launch, and I leave it where it is. Tests should pin down three things. The pause drawable is used when the session state is `STATE_PLAYING`, and the play drawable otherwise, including when there is no playback state. The channel is created only on Oreo and later. The artwork load and the follow-up `notify` run on the main thread.